Sounds fail to play on devices whose resource streams report zero bytes available. Today SoundRegistry.loadBytes sizes its buffer from available() and does a single read, so on such devices it gets an empty or truncated byte array, and the sound never turns into a player. Sound data should be read in full regardless of what the stream claims is available, or of how many bytes one read call returns. This matters because the behaviour is legitimate for an InputStream on real handsets, and sound silently breaks there. A regression test should cover it.

Right now loadBytes opens the resource through Bootstrap.getResourceAsStream, allocates a byte array of stream.available() bytes, calls read once, and returns that array. Any exception prints its trace and yields null. The contract of available() is only an estimate, and a stream may legitimately return 0 there. In that case the array is empty, and the sound data handed on is useless. A single read may also return fewer bytes than requested, so even a correct available() would not guarantee the whole resource.

I will replace the sized read with a loop. It reads into a fixed 1024-byte buffer and writes each chunk into a ByteArrayOutputStream while read returns more than zero, then returns toByteArray(). That does not depend on available() at all and handles short reads. I could instead keep the available()-sized array and loop until it fills, but that still trusts available() for the length. I will update the doc comment to say the method reads to the end. The null-on-exception behaviour stays as it is.

The test has to reproduce a stream that reports nothing available. I will add a URL with a custom URLStreamHandler to the MIDlet class loader via reflection on addURL. Its connection serves slow.mid as an InputStream that only overrides single-byte read, so available() falls back to 0. Other paths throw FileNotFoundException so normal lookups fall through. The test registers "slow" at index 2, asserts that playSound succeeds and that getSoundData(2) is a Player, then stops everything. The class comment's note that players lack a VolumeControl and never record a current sound no longer fits, so I will drop that sentence.